Two problems on the main screen. Deleting the first character of a search while other text remains shows the whole style list instead of results for the remaining text. The full list should come back only when the field is actually empty. Separately, asking to show the bottom menu while it is hidden can leave it hidden forever, so the menu never reappears.

The search watcher's onTextChanged currently treats start == 0 with count == 0 as "field cleared". That condition is also true when I delete only the leading character of "ab". In that case the grid gets the unfiltered originalList even though "b" is still typed. The real question is whether the text is empty, so I check s.length() == 0. Everything else still goes through getSearchResult(s). That covers clearing by backspace, select-all delete, or setText("").

For the bottom bar, the show path starts a TranslateAnimation on bottomLayout and relies on the animation listener to finish the job. If the bar is GONE it is never drawn, so the animation never runs, the end callback never fires, and the bar stays gone. I will set it INVISIBLE right before startAnimation. That way it keeps its place and animates, and per the listener's role it ends up VISIBLE; I still need to confirm the listener really does that. Because the bar can now be INVISIBLE mid-show, hideBottomMenu must not count that as shown, so its guard changes from != GONE to == VISIBLE.

Tests should pin down four things: deleting a leading character keeps the results filtered, clearing the field restores the full list, showing from GONE ends VISIBLE once the animation finishes, and hiding an INVISIBLE bar does nothing.